Creating a portfolio should send the server the fields that the current `RequestPortfolio` and `RequestPortfolioBlock` models define. Today the request is built against the older parameter names and relies on a generic reflective mapper to turn the chosen address into its request form. Portfolio creation needs to send the about text, blocks, suspicious-image flag and address under the model's current names, using an explicit, typed address conversion.

`CreatePortfolioRequest.buildRequestParams` builds `RequestPortfolio` using the names `specialization`, `containsSuspiciousImage`, `addressAdd` and `blocks`, and builds each `RequestPortfolioBlock` with a `text` argument. The API model now calls these `about`, `suspiciousAttempt`, `address`, `portfolioBlocks` and `description`, so those named arguments have to follow. The address is converted with `ResponseMapper.toDataClass`, which is generic and not checked at compile time. I'd rather use a typed extension, `toRequestAddressAdd`, in `app.mapping`, so that a mismatch between the entity and the request model fails at compile time. The upload request has the same issue: it goes through `ResponseMapper` and an unclear `r_2.V` helper, so I'm moving it to `toUploadFileLink` on the first file.

The values stay as they are. `addressId` and `address` are both null when no address is picked. A block with no description still sends an empty string with a null id. The flag is still true if any block has suspicious images. One thing to decide is that `first()` throws on an empty file list; I need to check whether the server can return one. Tests should cover the field mapping, a null address, a null description and the any-block flag.